In EqualizerTest, the narrow-equalizer shadow hardcodes the level-range parameter id as a bare 1 and rebuilds its own native-order buffer, duplicating what ShadowPhoneEqualizer already defines. Tidy it so the test shadow uses the parent's definitions and cannot quietly drift from them.

ShadowNarrowEqualizer overrides getDefaultParameter. It reads the parameter id from the first int of the buffer in native order. If that id is not 1, it defers to super. Otherwise it returns a 4-byte native-order buffer holding -1200 and 1200 as shorts. The literal 1 stands for the level-range id, which ShadowPhoneEqualizer already names PARAM_LEVEL_RANGE. The buffer allocation repeats its helper value(int). Both are private there, and that is probably why the test copied them.

I plan to drop private from PARAM_LEVEL_RANGE and value in ShadowPhoneEqualizer, leaving them package-private. I won't make them public or protected. The subclass is a nested class in the test, and it probably shares the package, so package-private access is enough. Then the override compares against PARAM_LEVEL_RANGE and builds its result with value(4). The behaviour stays the same because the constant is still 1 and value still allocates in native order. The existing equalizer tests should still pass unchanged. No new test is needed.